A join statement cannot yet be turned into slices the way a single record's query can. I want to call slices with a list of fields on a join and get the joined rows back as slices carrying the first record's id. Then joined queries support the same projection API as plain ones.

The join statement in AbstractStatement keeps a list of records and a parallel list of relationships, and selects via appendSelect using the first record's qualifier. The database comes from records.get(0) as well. What's missing is an override of slices(Object... fields) that works for a join. The natural approach is to start from the first record's slices(fields), because the requested fields and the id belong to that record. Then I fold each further record in with SqlJoinSlice, passing the relationship at the same index and that record's bare slices().

Last, the join's own query state (conditions, ordering and so on) has to be carried over through copyQuery(this, true). That method probably still needs to exist or be made reachable on SqlJoinSlice. The cast to SqlJoinSlice assumes a join always has at least two records. With only one, the object would be the plain slice find and the cast would fail, so that invariant is worth checking. A test should join two records, ask for specific fields, and confirm that the slices carry the first record's id and that the join's where clause is kept.